The view click bridge still depends on the in-house disposal and observer types, while the rest of the view bindings are moving onto RxJava. Clicks should go to a standard RxJava observer, with disposal detaching the listener, so these bindings work with ordinary RxJava streams.

Right now ViewClickDisposable extends BaseDisposable(1) and takes a reactive.Observer2. In onClick it casts the inherited state to AtomicBoolean and forwards Signal.INSTANCE only while that flag is unset. onDispose clears the view's click listener. The cast works only because of how BaseDisposable stores its state, and the custom observer type cannot take part in RxJava chains. The focus and touch bindings are being moved the same way, so this one should match them.

I'll extend io.reactivex.android.MainThreadDisposable, alias io.reactivex.Observer as Observer2, and take Observer2<Any>. That lets Signal.INSTANCE be emitted without changing the emission itself. The guard becomes the isDisposed check that MainThreadDisposable provides. onDispose keeps clearing the listener. Any code that builds this class with the old observer type still needs a look. A test should check that a click emits Signal.INSTANCE before dispose, emits nothing after, and that disposing clears the listener.